The notifications screen has fallen out of step with the code it depends on, and so do several sibling screens. It still imports the view show/hide helpers from their old package and talks to its view model through the old listener setter and notifications property. The screen should build and work against the current helpers and view model again. The retry button should actually ask for the notifications again, because right now it only reads a value and does nothing visible.

NotificationsFragment registers itself as the ApiListener before initViewModel and observes the notifications LiveData with viewLifecycleOwner. Its retry handler hides the retry layout and then evaluates `viewModel.notifications` as a bare statement. The view model probably now exposes `apiListener` as a plain settable property and the list through `getNotifications()`. The hide/show extensions are probably imported from `com.jalrorel.shawees.payment.utils` now, as the personal info, wallet and new order screens do. So I am moving this fragment onto the same forms, not wrapping the old names in shims. I assign `viewModel.apiListener = this` in the same place, ahead of `initViewModel`, so start, success and failure callbacks still reach the fragment. I observe `getNotifications()` with `viewLifecycleOwner` as before, so the observer never touches a nulled binding. In the retry click I call `getNotifications()`. If that function starts a new request each time, retry really refetches. I still need to check that it does, and that it does not hand back a second LiveData that nothing observes.

Other screens need the same treatment in this pass: PersonalInfoFragment and UserWalletFragment move to the matching helper package, and PersonalInfoFragment and TermsAndConditionsFragment move to the matching view model accessors. A test should pin down that a failed load shows the retry layout, that tapping retry hides it and fires a new request (onRequestStarted reaches the fragment), and that the list appears once that request succeeds.